On the multi-device data screen, several things go wrong when more than one camera is shown. A recording or picture whose name matches one already listed from another device gets dropped, so files from the second camera go missing. Preview thumbnails come out at the wrong size whenever a rotation is applied, because the scaling is lost. The download "needed" count can disagree with what is actually fetched, so progress or completion may be wrong. The SD picture list callback also updates shared paging state without the lock the record list uses. All four should behave correctly.

In `listKickRepeatAdd`, a candidate counts as a duplicate when its name matches an existing entry's trimmed `getRec_name()`, ignoring case, and the `isOnPeer()` flag is the same. The device ID is not compared. The doc comment says so: a name already listed from another device is dropped. On a screen that merges several devices this is wrong, because two cameras often produce the same file names. I'll also require `IlnkUtils.isSameId(did, ft.getP2pID())`, which already exists, so the match now depends on device too. I'm keeping channel and type out of the comparison so behaviour within a single device stays as it is, and I'll reword the comment to say a duplicate needs the same device, and that only a name from another list type is still dropped. The early return for a length of 0 or below doesn't change.

The two thumbnail paths build a `Matrix`, apply a scale to roughly 320 by 240, and then call `setRotate(rotate)`. `setRotate` replaces the whole matrix, so the scale is thrown away and `createBitmap` returns a full-size rotated bitmap. `postRotate` adds the rotation on top of the existing scale, which is what both call sites meant to do. For rotate equal to 0 the result is just the scaled bitmap. For 90 or 270 the output dimensions swap, which matches what a rotated preview should look like. Both sites need the same fix.

In `CB_SdPicFileListEx`, the callback holds only `IlnkPicLstHandle` while it logs the entries and writes `pageIndex`, `curntCount` and `totalRmtCount`. Those paging fields are probably shared with the record-list path, which I assume guards them with `IlnkRecLstHandle`. If so, the two callbacks can race on them. I'll take `IlnkRecLstHandle` first and then `IlnkPicLstHandle`, so the picture callback excludes both the record path and other picture updates. The message to `mHandler` stays outside both locks. The risk is deadlock: if any other code takes `IlnkPicLstHandle` and then `IlnkRecLstHandle`, the two orders can block each other. I still need to check every place that locks both handles and make sure they all use record-then-picture order. A broader alternative would be a single lock for all paging state, but that means touching every reader, and nesting matches the existing locks.

In the download batching code, `ddNeedNmb` is set to `fileList.size()` after the grouping loop. The loop appears to work through `validItems`, which is probably the filtered set that actually gets requested. Counting the whole list overstates the work whenever some items are filtered out, so a completion check comparing finished downloads against `ddNeedNmb` might never be met. Using `validItems.size()` ties the count to what is really sent. The flush of the last run still tests `fileList.size() > 0`. I need to check whether that guard should also test `validItems`, so that an empty valid set sends nothing stale.

Tests should cover these cases. Two devices each reporting the same file name should both appear in the list. The same name twice from one device, with the same peer flag, should appear once. A rotated thumbnail should come out at the scaled size, with width and height swapped for 90 degrees. When some selected items are filtered out, the needed count should equal the number actually requested, and completion should fire.